The category chip row and the selectable item list in the compose dispatcher cast their list elements to the wrong types (BrushHolder and ValueType) even though the lists hold category items. These casts probably fail at runtime and break rendering of the category selector. The chip is also drawn through ListItemCard.chip rather than the shared styled button component. Both lambdas should treat elements as category items and render chips with the standard button.

Both lambdas read an element by index, then take its id and label. The chip row casts `categories.get(index)` to BrushHolder and then reads `category.id` and `category.label`. The selectable list casts `items.get(index)` to ValueType, passes it to `labelOf`, and compares its id against `selectedId` with areEqual. Those element types don't fit fields named id and label. The lists almost certainly hold CategoryItem instances, so a ClassCastException is likely the first time either lambda runs. I'll cast both to CategoryItem. Everything after the cast stays as it is: a null id still counts as selected in the chip row, and null still matches null in the list.

For the chip itself, ListItemCard.chip takes a ValueProvider click handler, while UiComponentsKt.StyledButton takes ValueProvider2. I'll call StyledButton and cast the remembered ForwardCallback to ValueProvider2, keeping the same label, selected flag, modifier, sizes 68 and 24, colours, 2.5F, composer and flag arguments. I still need to check that ForwardCallback actually implements ValueProvider2, otherwise the cast just moves the failure to the click handler. A test should render both lambdas with real CategoryItem lists, check that the null-id chip shows as selected, and check that clicking forwards the item's value to onSelect.